Several material and color-group data classes (the material list request, color group list response, material drying info, and the multi-color edit popup item) are moving out of the common module into a shared public bean module. The printer API in `app.printer.api` must point at their new home so it keeps compiling.

The printer API file currently imports `MaterialListRequest`, `ColorGroupListResponse`, `MaterialDry` and `MultiColorEditMaterialPopItemBean` from `ac.cloud.common.data`. Those types are being relocated to `ac.cloud.publicbean.main.data`, under the matching request and response subpackages. Once they move, the old imports no longer resolve. I only need to repoint these four imports. `MultiColorBoxRequest`, `ApiResponse`, `BoxUpdateResponse`, `PrinterUpdateResponse` and `PropertiesUtil` stay in the common package and are left alone.

I am not adding typealiases or keeping duplicate copies in common. That would leave two definitions that could drift apart. It could also confuse serialization if anything depends on the class name. Other callers of these classes probably need the same import switch, so a project-wide search for the old package paths is still needed. The module that owns this file must also depend on the public bean module. The check here is a successful compile, plus an API call that deserializes `ColorGroupListResponse` or `MaterialDry` correctly from the moved classes.